The unified-plan handler reads SDP records and fetches RTP stats through a set of alias helpers: extension properties such as Ssrc.ssrc, Rtpmap.name, Rtpmap.payload, RtcpFb.payload, Fmtp.payload and Fmtp.param, plus the PeerConnection.getReceiverStats and getSenderStats wrappers. These helpers only rename things the SDP model and the WebRTC library already expose. They add indirection, and a reader has to look up what each name maps to. The handler should use the real field names and call the library's stats API directly. Munging behaviour and stats results must stay exactly as they are.

Today the handler resolves stats by looking up the receiver or transceiver by localId and calling _pc.getReceiverStats or _pc.getSenderStats. Those are one-line extensions that forward to getStats. In the SDP munging loop, for each media section whose type matches the track kind, it reads the first ssrc's .ssrc. It then finds the first rtp entry whose .name equals the requested codec name. If one is found, it keeps only the rtcp-fb and fmtp entries whose .payload matches the codec's. It appends an Fmtp for each requested parameter that no kept fmtp's .param already equals, and collapses rtp, rtcpFb, fmtp and payloads to that codec. Each of those accessors is just id, encodingName, payloadType or config under another name. Nothing is wrong with the logic; the problem is that the aliases hide the model.

I'll switch every use to the underlying names: id, encodingName, payloadType and config, and getStats directly on _pc for both receiver and sender. I'm not keeping the wrappers and renaming call sites piecemeal, because a partial cleanup leaves two vocabularies for the same fields. The existing quirks stay as they are: the last matching section overwrites ssrcVal, which can end up null, and an unmatched codec leaves the section untouched. The dedupe compares whole parameter strings. Fmtp is still constructed with the payload type and the parameter string, just as before.

Once nothing uses them, the alias extensions and the helper file's now-unused imports (the SDP record types, RtpReceiver, RtpSender) can go. Other handlers probably use the same aliases too and need checking before removal. A test should munge an offer with several codecs and confirm the surviving rtp, rtcpFb, fmtp, payloads and ssrc come out unchanged.